When traffic times arrive while the first location fix is still being matched to the route, navigation listeners receive settings that have no distances filled in yet. A remaining distance of 0 looks like arrival to clients. Listeners should be notified of the new remaining time only after real guidance data exists.

In the traffic-times update path, once lastResult is non-null I recompute the timer through updateTimer(null, lastResult). If the remaining time changed, lastResult.valid is true and a listener is registered, I call onNavigationDataChanged with settings. The trouble is that lastResult can already exist while the first fix is still being matched. At that point settings has no distances yet, so the listener gets a remaining distance of 0 and reads it as arrival.

I'll add one more condition to that notification: lastGuidance must be non-null. That field is only set once a fix has stored its guidance. The timer recomputation itself stays free of the new lastGuidance condition, so the remaining time stays current and is sent with the next regular update. I prefer this to guarding on the distance value itself, because a real remaining distance of 0 at arrival is legitimate. I'll also update the comment to explain the gate. A test should deliver traffic events before the first guidance is stored and assert that no callback fires. It should then check that a callback does fire once guidance exists and the remaining time changes.